When a download hits a storage error (the 86xx codes), the internal storage gets reloaded. Afterwards, asking for the internal storage can hand back the SD card instead. After a reload, the internal storage type should still resolve to the internal path, so downloads keep going to the right place.

In the storage manager, reloading calls initStorage(internalStoragePath) and then handles the SD card if externalStoragePath is set. The storages list keeps entries in the order they were added. If the internal entry is added again after the SD card entry, it no longer sits first. Lookups by StorageType.INTERNAL probably take the first entry, so they return the SD card. I plan to move the internal entry to index 0 right after initStorage, matching it with path.contains(internalStoragePath). I prefer this to changing every lookup by type, because the rest of the code probably assumes index 0 is internal. If the entry is missing, the move does nothing. It only moves the entry when remove succeeds.

I'm extending the existing storage-setting test rather than writing a new one. That test has no storage becoming ready, the SD card being offered, choosing it not being taken, and a restart showing internal. After that, the test picks the storage whose path does not start with the SD card path and calls reloadStorage on it through the analytics provider. It then checks that the bratetixStorage returned by getStorageByType(INTERNAL) belongs to that same internal path.